The playlist manager service behaves correctly but is harder to read than it should be. Preference files are opened with a bare 0 instead of the named access mode. The load and expand success paths check for null twice, which makes them look like they handle a case they don't. One cancellation condition carries redundant parentheses. I'd like this cleaned up so the intent is obvious at a glance, with no change at all to the broadcasts, stored status or cancellation handling. It fits the wider tidy-up of the audio screen's helpers, which are losing their magic numbers and confusing names.

Right now the service reaches its shared preferences in two places: the static getStatus(ContextWrapper) and the private setStatus. Both pass a literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll import android.content.Context and pass the named constant in both calls. The behaviour stays exactly the same and the access mode becomes explicit. I don't want to pull PREFS_NAME or the mode into a shared helper. Two call sites don't justify it, and one is static and takes a ContextWrapper while the other uses the service instance.

The bigger readability problem is in the two worker branches. In the load path the code already sits inside "else if (playlist != null)" and then immediately tests "if (playlist != null)" again before it builds the BROADCAST_PLAYLIST_LOADED intent. The expand path does the same with "expanded". The inner checks can never be false, and they add a nesting level that suggests a missing else. I'll drop the inner ifs and lift their bodies one level. I'm not extracting a broadcast helper or reordering anything. The goal is a readability pass, not a restructuring.

The order of statements matters, so I'll keep it exactly as it is. In the load branch, setCurrentPlaylist(playlist) still runs before the filename extra is added and the broadcast is sent. In the expand branch, setStatus(PlaylistStatus.EXPANDED) still comes first. Then setCurrentPlaylist(expanded) runs before sendBroadcast, and the existing comment explains why: receivers must read the new playlist. After that the saveAfterExpanding block still follows on the same worker thread. The status therefore still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. When I flatten the blocks I have to be careful not to move the broadcast past that save block or put the setCurrentPlaylist call after the send.

The cancellation check "if (((expander != null) && (expander.isCancellationRequested())))" has an extra outer pair of parentheses. I'll remove them. The short-circuit order stays the same, so a null expander still never gets dereferenced. The cancelled branches still set CANCELLED_LOADING or CANCELLED_EXPANDING and call broadcastError. The final else branches, for a null playlist or a null expanded result, stay as they are.

The activity and its small helper classes are being tidied alongside this. The error, fallback and track-info runnables currently call removeDialog(3), and the fallback and track-info runnables also call showDialog(2). They should refer to the activity's GETTING_TRACK_INFO and TRACK_INFO_ID, which means those constants can no longer be private. The metadata listener should switch on named MetadataFetchTask error codes. Some misleading field and constant names in the activity are also getting clearer ones. None of that affects the service's public strings or extras, but I should still check that the action and broadcast strings the activity uses keep the same values.

A test should pin down the observable behaviour before and after the cleanup. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME, and the current playlist is already set when the receiver runs. A successful expansion reports EXPANDED, broadcasts BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID equal to the expanded playlist's id, and then, if requested, reaches a saved or error-saving status. A cancelled expansion broadcasts an error with the status CANCELLED_EXPANDING. A status written by setStatus should be read back by getStatus, and UNKNOWN should be returned when nothing has been stored yet.